The revenue details type in the reports DI package is being renamed from RevenueDetails to a reports-prefixed name, because the bare name is ambiguous next to other revenue types in the app. RevenueBinding still refers to the old name and will stop compiling once the rename lands. Update the binding so it refers to the renamed type everywhere. Revenue field change handling, dirty-flag tracking and view updates must behave exactly as before. Only the type name changes.

RevenueBinding imports app.reports.di.RevenueDetails and uses it in three places. The first is the cast inside onFieldChange for localFieldId 0. The second is the parameter type of onRevenueFieldChanged. The third is the pair of locals in the dirty-flag block, guarded by the 0x31L mask, which reads viewModel.getRevenueDetails() and then its value. The type is renamed to ReportsRevenueDetails in the same package, so every one of these references breaks at compile time.

The fix is a plain rename of the type. The import and the three generic and type usages are updated. I keep the method name onRevenueFieldChanged and the local variable names, such as dashboardViewModelRevenueRevenue, because renaming them adds no value and only widens the change. The switch on localFieldId, the fieldId 0 dirty marking and the bit masks stay as they are. A type alias or a subclass kept under the old name would avoid touching this file, but it would leave the ambiguity the rename is meant to remove.

Other files need a look too. ReportsViewModel's getRevenueDetails() probably now returns ObservableField<ReportsRevenueDetails>, and it must match the cast here or the assignment in the dirty-flag block fails. Layout XML variables or imports that name the type probably need the same update. A test should check that setting the revenue observable still marks the binding dirty and refreshes the bound views. Compiling the module is the main guard.